When the main screen is closed soon after launch, the splash countdown and the delayed start-up steps, including the splash ad shown after 500 ms, can still fire and act on the destroyed activity. Once the screen is destroyed, nothing scheduled at start-up should run.

Start-up schedules the splash ad by posting a SplashAdTask with a 500 ms delay on a fresh `new Handler()`. Since nothing holds that Handler, the post can't be cancelled. onDestroy removes fragments and unregisters from EventBus, so a pending task or the running countDownTimer can still reach MainActivity after it is gone. My plan is to post the splash task on the activity's existing `handler` field. That way onDestroy can clear everything with `handler.removeCallbacksAndMessages(null)`, which is simpler than keeping a separate reference for each Runnable.

For the countdown, I set `finished` on countDownTimer and remove message 1 from its handler. I do both inside a lock on the timer so they don't race with a tick that is running at that moment. It probably checks `finished`, which still needs a look. The timer can be null if no splash was started, so I guard against that. A test should destroy the activity within 500 ms of the ad loading and check that SplashAdTask and the timer callbacks never run afterwards.